On the reservation home map, tapping a park or place that has no street panorama nearby shows nothing: the info panel never appears. The panel should open for every tapped marker, whether or not a panorama exists, since it does not need the panorama.

In ReservationHomeActivity, after setCenterPoi(), a worker thread looks up a street panorama for the tapped point. Only when it finds one does it build a message with what = 1 and the image URL and send it to handler. Otherwise no message is sent at all. Since handler is what reveals the info panel, a place without a panorama leaves the panel hidden. The existing comment even says this is by design. The panel does not use the panorama's address, so that link has no purpose. The smallest fix is an else branch that calls handler.sendEmptyMessage(1). I should still check that the what == 1 branch in handler copes with a null msg.obj rather than assuming a URL string. I'll update the comment too.

The test signs in, opens the home map, and taps the marker at index 3. That should be the second Baidu place after the two parks, with no panorama within 100 m. It waits for tv_name to read "天安门广场停车场", then asserts that ll_reservate is disabled, since that place is not a reservable park.